The submission image viewer test reads SubmissionOverviewViewModel and ImageViewerViewModel from the activity's scope. The screens themselves probably keep their view models on their own navigation entries. If so, the test inspects a separate, empty instance rather than the one the visible screen uses, and its assertions on the list rows and viewer images are unreliable. The test should observe the exact view models backing the screens it drives.

Today the test calls ViewModelProvider(main)[...] for both the overview and the viewer. That gives an activity-scoped instance. Once navigation is in use, the screens likely obtain their view models from the back stack entry, so the activity lookup probably creates a fresh, unrelated instance. Its state never reflects what the composed list or viewer shows. Waiting on overview.state for a SubmissionRow, or on viewer.uiState for images, would then either hang or pass against the wrong object. I'll look the view model up through a helper on Rt that resolves it from the current navigation entry, next to the existing navHostShowing and onClick helpers. That helper is Rt.entryViewModel, and it needs checking that it exists and returns null when the entry has no such view model. After that, the ViewModelProvider import is no longer needed.

For the overview, "submission-overview" showing in the nav host does not guarantee its view model has been created yet. So I first settle until entryViewModel returns non-null, then take it. For the viewer, the prior settle already waits for the "imageViewer" route and a fresh CloseReference, so its entry's view model should already exist. A direct non-null assertion is enough there. The test should then confirm that the rows and the viewer's sequence numbers come from the screen's own instances.